On the My Account screen, the membership response keeps being delivered after the user leaves the fragment and its view is torn down, as long as the activity is still alive. Updates should stop once the fragment's view is gone, so stale callbacks cannot act on a dead view.

Right now `execute()` gets the membership LiveData from `getAuthViewModel()!!.getMembership(SugarRequest())` and observes it with `fragment!!.requireActivity()` as the lifecycle owner. The existing comment says it plainly: the `MemberResponseObserver` stays subscribed until the activity is destroyed. If the user navigates away, or the fragment's view is recreated, the observer can still fire and touch views that no longer exist. Each new `execute()` call also stacks up another observer on the activity.

The fix is to use `fragment!!.viewLifecycleOwner`, so the subscription ends in `onDestroyView`. I'm choosing it over the fragment itself as owner because the observer works with UI. `viewLifecycleOwner` throws if there is no view, so `execute()` has to run only while the view exists. That probably holds, but I need to check where it's called from. I'll update the comment to match. A test should destroy the view, push a new membership value, and confirm `MemberResponseObserver` is not called.